The two horizon backdrop layers in the race screen have misleading names. The one called the far layer is drawn last, over the other, and scrolls at twice the other's rate, so it is really the front layer; the near layer is really the back one. Several comments are also wrong: they say gear where AI level is meant, left and right arrows for a vertical menu, palette where rider names are copied, and mislabel two save-record fields. Please make the names and comments match what the code does, without changing any behaviour.

In paintRace the sky bands are filled first. Then two images are drawn at the horizon. The one held in nearLayer goes down first at x = scroll >> 2. The one held in farLayer goes down after it, on top, at x = scroll >> 1. Both images come from the load step that picks them by index = level + bike * 3. farLayer is read from hfData using FAR_LAYER_OFFSETS, and nearLayer from hbData using NEAR_LAYER_OFFSETS. The flags scrollLayerA and scrollLayerB decide which layer wraps.

The names contradict the drawing. The layer painted over the other, and moving faster, is the nearer one to the viewer, but it is called far. The data sources read hf and hb, which probably stand for front and back. That is a second hint that front and back are the intended terms. Anyone tuning the parallax or swapping art would reason from the wrong picture.

I will rename rather than reorder. Swapping the draw order or the shift amounts to fit the old names would change what players see. The task is to describe the code, not to alter it. farLayer becomes frontLayer and nearLayer becomes backLayer. The two offset tables become FRONT_LAYER_OFFSETS and BACK_LAYER_OFFSETS. In paintRace, xFar, xNear, yFar and yNear follow the same renaming. The tables keep their 45 entries and their values, and they are still indexed the same way.

I will keep scrollLayerA and scrollLayerB as they are. Their comment now says that scrollLayerA governs frontLayer and scrollLayerB governs backLayer. The load-step note changes to say that only bike 0 below level 2 wraps the front layer. The actual test there is bike == 0 && level != 2, and that test stays as it is.

Every other place that touches these fields has to move too. One is the load step that nulls both layers before loading new backdrops. Another is the chained null assignment in the teardown that also clears fbImage, portraitsImage and the rest. The third is the resource-release method that nulls them next to portraitsImage and flagsImage. I will search the whole project for the old identifiers so nothing outside this class still refers to them. The backLayer field lives in a nested holder class, so I need to check any qualified references as well.

While I am in this file I will fix the other misleading comments. In the AI speed logic, "tripled in gear 0" should speak of AI level, which probably reflects what that multiplier keys on. I will recheck the variable it tests before wording it. The menu arrow comment should say up and down, since the arrows sit at the bottom centre and follow the first and last item of a list. The screen 25 comment should say rider names, because the call is copyRiderNamesLow. In the save manager, the byte at offset + 24 is riderChoice, not round, and the four-pass loop writes upgrades, not flags.

Since nothing should behave differently, a test should pin that down. The back layer is drawn before the front layer, at scroll >> 2 and scroll >> 1 respectively, and the wrap copies are placed the same way as before. Each table still has 45 entries. An index such as 7 still selects the same offsets for each layer. The save record bytes at 36 and 76 to 79 still come out the same.